The test app harness says it is ready once the restaurant and client state have loaded, but the app's start is still turning an unselected order type into delivery. A test that chooses another order type can race that step and get overwritten. Readiness should wait for the start's order type to settle.

Today the harness's setup awaits only two things: that the selected restaurant has delivery info in RestaurantStore, and that ClientStateStore's state is a ClientOrderInfo. That does not cover the order destination. The app's start turns an unselected order type into delivery in OrderDestinationStore. If a test then picks, say, pickup before that step runs, the start's write probably lands afterwards and replaces the test's choice. That makes results flaky.

I'll add one more await to the setup, after the existing one, that waits until OrderDestinationStore's state is an OrderDestinationData. Waiting on the type rather than on a specific destination keeps it independent of what the start picks. It reads the store through the harness's Koin get. This fixes the ordering in the test harness rather than delaying tests with sleeps. Alongside it, ClientStateStoreImpl's scope moves to a single-parallelism dispatcher so intents run in order. RecommendationsStoreImpl's recommendationIds is declared before init so its listeners don't read it uninitialised. A test should choose a non-delivery order type right after setup and check that it sticks.